The EXPAND action handler in Radio28406_PlaylistManager keeps the playlist it builds in a local variable called `watPlaylist`. The name says nothing about what the variable holds. It appears in the build step, in a comment about cancellation, in the null checks, in the assignment to `currentPlaylist`, in the broadcast extra and in the save call. This makes the expansion flow harder to follow and review. The variable should be renamed to something that describes its role, the result of expanding the loaded playlist, with the comment updated to match. Behaviour must stay exactly the same.

In the EXPAND branch, the handler sets the status to EXPANDING and declares `watPlaylist` as null next to `loadedPlaylist` (taken from `currentPlaylist`) and a `playlistExpanded` flag. It fills `watPlaylist` from a builder that copies `imageUrl`, `author` and `link` from the loaded playlist and then adds the parsed files, titles, descriptions and track type names. If the builder was cancelled, it broadcasts an error and returns. If `watPlaylist` is non-null, it sets EXPANDED, sets the flag to 1, assigns the variable to `currentPlaylist` before sending the PLAYLIST_EXPANDED broadcast with its id, and later saves it when `saveAfterExpanding` is true. The odd name is not the only problem, but it is the one this change fixes. A reader has to trace the builder chain to see that it is the expanded playlist.

I will rename it to `expandedPlaylist`. That matches the EXPANDED status, the PLAYLIST_EXPANDED broadcast and the `playlistExpanded` flag, and it pairs clearly with `loadedPlaylist`. The comment explaining why the cancellation check comes before the null check names the variable, so it has to change too, or it would point at a name that no longer exists. Since this is a local variable, nothing outside the method depends on it, and no other file needs touching.

There is a redundant inner `if` that repeats the non-null check, and the flag could be a boolean. It is tempting to tidy both, but I will leave them alone so the change stays a pure rename that is trivial to verify. This is also the reason not to reorder anything. The order of assigning `currentPlaylist` before `sendBroadcast` matters, and the cancellation check must stay before the null check.

For testing, the existing behaviour is what should be pinned down. An expanded playlist should become current before the broadcast fires and carry the right id. A cancelled build should produce an error broadcast and never replace the current playlist. Saving should happen only when expansion succeeded and `saveAfterExpanding` is set. Compiling and running those paths should show no difference.